In the email-binding screen, the method that validates and submits the email and verification code is named bindingPhone, which misdescribes what it does. Rename it to describe email binding, so that readers are not misled into thinking a phone number is bound here.

BindingEmailActivity wires the submit button to a private method called bindingPhone. That method takes the email and verification code from the inputs. It checks that neither is empty, then goes on to a format check. The name was probably copied from a phone-binding screen, and it now misleads anyone reading or searching the code. The wider job is to tidy misleading or vague names across the app. Other examples are context for diary content, rr for an alpha value, and i and s in an onAfter callback. Those are handled in their own files.

I rename the method to bindingEmail and update the lambda on submit, which is its only caller here. The method is private, so no other class can reference it. Behaviour does not change. That includes the non-short-circuit | in the emptiness check, since both operands are side-effect-free. A test would only need to confirm that tapping submit still runs the same validation and shows the same toast when a field is empty.